The template page's row of server-provided tools has no test. We need coverage showing that the tools appear ahead of the template categories and that only the tools this app version is allowed to open are listed. Tapping a tool should open the photo picker with that tool's schema, the right entrance type and, for cutout, person recognition turned on. The toolbox state is shared across the app, so it must not leak from one test into another. Without this coverage, a regression in version filtering or in the hand-off to the picker would pass unnoticed.

The existing tests for the template activity load categories from the fake server, check that a tapped template goes to the picker and then to the editor, and check the search and close behaviour. None of them touch the toolbox. `ToolboxManager.INSTANCE` is a singleton holding a result, a visibility map and a schema map. If I fill it in one test and leave it populated, later tests would see different page contents depending on the order they run in. So I am adding an `@After` method that sets the result back to null, resets every known key to `View.VISIBLE`, and clears its schema to an empty string. I iterate over a copy of the key set while writing to the maps, which is the cautious choice.

To fill the manager I want to do what the app does at start, not build a result by hand. I fetch `getToolbox()` through `RetrofitInstance.getInstance().baseService` against the server that `AppServerRule` provides, take it with `blockingFirst()`, and pass its result to `setResult`. That way the test exercises the real response shape and the real version filtering. A hand-built list would only confirm what I typed into it.

After setup I wait until the main adapter reports 8 items. I then measure and lay the RecyclerView out at 1080 by 4000 so that view holders exist. Position 1 should be the nested tools RecyclerView; position 0 is probably a header, and that is worth confirming in the adapter. The inner adapter should hold exactly 2 tools, cutout and filter, because the tools after them need a newer version. Asserting that count is what locks in the filtering. Then I click the first tool.

The started intent should carry "versa://toolbox/cutout" as `TEMPLATE_SCHEMA` and `EditEntrance.TYPE.TOOLBOX_CUTOUT` as `FROM_TYPE`, and `IKEY_GET_Recognize` should be true, since cutout looks for every person. I also need to check that the 8-item count and the position of the tools row hold for the server's data. If the toolbox row were missing, `findViewHolderForAdapterPosition(1)` would return a different view holder or null, and the test would fail loudly rather than passing by accident.